Clean up the location classes. They are full of casts that do nothing, such as casting a double to double or a list element to the type it already has. They also have temporary variables that are assigned and then returned straight away. This noise makes the code harder to read and review. Behaviour must not change.

In CLLocation.toFlutterMap, getLatitude() and getLongitude() are cast to double before they go into the map, but Location already returns doubles, so the casts do nothing. The accuracy cast is different: getAccuracy() returns a float, so that widening is real and stays. In the destination-point method, a CLLocation is built into a local variable and returned on the next line, so I can return the constructor call directly. The handler class has the same pattern: a cast on timeGap, a cast on the trailLocations.get(i) result, and a throwaway loc variable in onLocationChanged. Whether those casts are redundant depends on the declared types of timeGap and trailLocations, which I still need to confirm before dropping them.

The only thing that matters is that nothing changes. The map must still hold boxed Doubles under the same keys. A test should check the latitude and longitude values and their Double type in the map, and the coordinates of a computed destination point.